In the camera control code, the loop-record and time-lapse setting handlers use different names for the same local variable. Elsewhere the code probably calls the reply from sending a command `reply`, while these two call it `onResult`. Make the two handlers use the same naming, with no change in behaviour, so that the similar branches read alike and are easier to compare and maintain.

Both branches work the same way. They encode an "on" value for the setting type and send it. For loop record this is command 13 with expected reply 11; for time lapse it is 22 with 20. If the reply's errorCode is zero and toErrorCode of its first data byte is zero, they send the follow-up parameter. For loop record that is video_loop_record_duration via 14/12, and for time lapse it is video_time_lapse_interval via 23/21. Otherwise the first reply becomes the returned `command`. The only odd thing is the local name `onResult`, which stands out next to what I take to be the usual `reply` naming around it. I plan to rename it to `reply` in both places.

I am only renaming, not restructuring. Pulling the shared "enable then set value" sequence into a helper would be cleaner, but that goes beyond the stated scope and risks changing behaviour. The variable stays local to each block, so the rename should not clash with any outer name. I still want to check that no `reply` is already declared in the enclosing method. The existing behaviour is kept as it is: `command` is left untouched when durationParam or intervalParam encodes to null, and `data[0]` is read without a length check. Existing tests for these settings should pass unchanged, since the logic stays the same.